The footer at the bottom of the voice list changes its status text color when it shows the end-of-list state. If the list then goes back to "上拉加载更多" or "正在加载" (for example after a refresh, or when the footer holder is reused), the text keeps that end-state color. The loading states should always show the footer's normal text color.

In the adapter's footer binding, the switch on the load state sets progressBar visibility, the two line views and the text of tv_state. Cases 0 and 1 never touch the text color. Case 2 probably sets its own color on tv_state, which would explain why Color is already imported; that needs a quick look. RecyclerView reuses the FootHold, and that color stays on the TextView. So after the end state, a later bind to state 0 or 1 shows the loading text in the wrong color. Each branch has to set every property another branch changes, and color is the one missing.

I could hardcode a color with Color or a resource in cases 0 and 1. But that duplicates whatever the layout defines and drifts if the layout changes. It would also lose any state-dependent colors. Instead I capture tv_state.getTextColors() as a ColorStateList once in the FootHold constructor, right after findViewById. At that point the view still has its inflated colors. Cases 0 and 1 then restore them with setTextColor. Nothing else needs to change. A test should bind the footer in state 2, then rebind the same holder in state 0 and state 1, and check that tv_state's text colors equal the colors it had when inflated.